The boss warning screen still places its Spine skeleton through a single-letter method, `v`, whose meaning is unclear, and it types the entity iterator in `onUnload` and `onPause` with `util.EntityMapInfo`. The rest of the codebase is moving to the readable skeleton API (`setPosition`, `findBone` and so on) and to the current type locations. This screen should follow suit so it builds against the same API as the other screens and stays readable.

Today the constructor loads the warning skeleton, wraps it in a `SpineSkeletonWrapper`, and centres it by calling `skeleton.v(GameManager.dialogIndex / 2, GameManager.scaleFactor / 2)`. The other screens (`HealthBarEffect`, `DoubleCoinPackScreen`) are switching that exact call to `setPosition` with the same arguments, so I make the same swap here. The placement must not change; only the method name does. `onUnload` and `onPause` each declare the iterator from `GameplayView.levelWorld.getEntities().iterator()` as `EntityMapInfo`, imported from `util`. I retype both as `MapObjectData` from `com.taltavik.newgameproject` and change the import to match. I am not deleting `EntityMapInfo` itself, because `DoubleCoinPackScreen` still extends it.

I keep this to renames. Reworking the loops in `onUnload` and `onPause`, which only cast each element to `ChildEntity` and discard it, is a separate question that still needs a look. Mixing it into a rename would make the change harder to review. `GameUtils` stays imported from `util`, which matches where the other files now point. I should check that `MapObjectData` really has the `hasNext`/`next` methods these loops use, since the code calls them on the iterator. The main check is that the screen compiles. A test should pin down that after construction the skeleton sits at half of `dialogIndex` and half of `scaleFactor`, as it did before.